The project does not build because the per-slot linked-list API on entities goes by different names in different places. The board's list code calls getNext, setNext, getPrev and setPrev. The sprite base class implements, as overrides, a differently named set of link accessors backed by field names that the entity base class does not declare. Some callers also use board lookups, fields and types under names that do not exist. I want one consistent set of names across the board, the entity base, its implementations and callers, so that everything compiles and list walking, insertion and removal behave as before.

The board keeps one doubly linked list of entities per slot, with the heads in `slots`. Every walk and edit goes through per-slot accessors on `EntityRef`. The detach walk, the render walk and `clearAndDispose` read the next link before acting on the current entity. The append walks to the tail and links there, the prepend swaps the head, and removal saves next first and then rejoins the neighbours. `findFirst`, the tag/kind search and the hide loop just follow next pointers. The board calls all of this as `getNext`, `setNext`, `getPrev` and `setPrev`.

The problem is that this vocabulary no longer matches the implementers. `SpriteBase` already marks `linkPrev`, `linkNext`, `getLinkPrev` and `getLinkNext` with `@Override`. Its bodies use `linkSlots`, `linkOrder`, `linkPrev` and `linkNext` as fields. `EntityRef` declares `links`, `prevLink` and `orderIds`, and probably a next counterpart that still needs a look. So the abstract methods and the overrides do not line up, and neither do the fields. Callers such as `SpawnerActor` still use stale names: `findEntity`, `lists`, `LinkedNode`, `getNext`, `ActorMath.distance`, `Player2`. `MapObject` reads `ref.type`, which does not exist on `EntityRef`.

I could go either way: rename the implementations back to get/set Next/Prev, or move the abstract API and the board to the link* names. More of the code already speaks link*, including the `@Override`s in `SpriteBase`, so converging on that set is the smaller and more coherent edit. I don't want bridge methods that keep both names. Two names for one pointer operation would invite exactly this drift again. On the field side, `SpriteBase` should use the protected fields `EntityRef` already declares rather than shadow them under new names.

This is a pure rename, so the board logic must stay as it is. The ordering comments depend on details I must keep. The walks read next before `detach`, `render` or `destroy`. Removal captures `tempNext` before touching links, and it reads prev for the successor before resetting the removed entity's own links. The append still costs one step per existing entry. I won't touch that here, since the comment records it as known behaviour. In `SpriteBase` the per-index mode maps the board slot through `orderIds[index]`, with prev at `2s` and next at `2s+1`. Otherwise a single prev/next pair is used. After renaming, both branches must reach the same storage as before.

Several other places need to change along with this. `EntityRef` gets the renamed abstract declarations. `SpriteBase` switches to `links`, `orderIds`, `prevLink` and the next-link field, including in the constructor and `release`. `SpawnerActor` and `MapObject` move to `findFirst`, `slots`, `EntityRef` and the distance helper on `ZombieUnit`. `MapObject` needs a real field for the record type it switches on and compares with 59. I'll add `entityType` on `EntityRef` with a comment about where it comes from. Where it gets assigned still needs a look. Other implementers of `EntityRef` probably need the same method renames.

A test should build a board slot and use both the prepend and append paths. It should check the order from the head via `getLinkNext`, and check the back links via `getLinkPrev`. Then it should remove the head, a middle entry and the tail, and confirm the neighbours rejoin and the removed entity's links are null. It should run once with a sprite in single-pair mode and once with a host that has at least two children and a link order, so the `orderIds` mapping is exercised. `findFirst` and `clearAndDispose` should still visit every entry.